The stack page shows no comments. When a stack is opened, the page is always built with an empty comments list, so people can neither read what others said about a stack nor follow a discussion on it, even though comments on the stack are stored locally. The page should load the stack's comments (newest first), fetch more when the reader reaches the end of the list, and know whether the user is signed in so replying and commenting work. This matters because stacks are shared collections, and discussion around them is part of their value.

Today stackPageFlow watches the stack's kind 30267 event, the apps it lists and the profiles of the author and the apps' keys. It then calls stackPage, which hands PageLoader kind 1 a hard-coded empty PageList(6, …) as the comments page, a fixed 20 as the page size, and a LoadSource whose first flag, which I take to be the signed-in state, is false. So no comments can ever appear on the page, the list never looks full, and reply affordances have no session to go on. The view model's load just collects that flow.

The comments for a stack are kind 1111 events keyed to its address, "30267:author:identifier". The thread request that SyncSource already uses can produce them through sourcesFlowMarker with SearchParams built from the client, the author and that address, plus a pair of an empty id list and a limit. Rather than write a new query, I will reuse that path and cast its result to PageList. The page size needs a name so both the flow and the view model agree on it. I will add STACK_COMMENTS_PAGE, set to 20 to match the value used now.

For paging, the flow takes a commentLimit Flow<Int> and uses flatMapLatest. Each new limit restarts the comments query, and a limit that is no longer current is dropped. The limit travels with the page so that PageLoader can set `full` from it. A signedIn Flow<Boolean> comes in beside it. Both have defaults (flowOf the page size, flowOf(false)), so other callers keep working. Inside the existing per-apps flatMapLatest, I replace the profiles map with a combine of profiles, comments and signedIn. Comments or session changes then rebuild the page without re-reading the stack.

stackPage gains comments, limit and signedIn parameters with defaults equal to today's values. I mark it @JvmOverloads because it is probably called from Java, where the two-argument call must keep compiling. The signed-in flag goes into the first slot of LoadSource.

Other changes go with this. StackViewModel needs a MutableStateFlow commentLimit that starts at STACK_COMMENTS_PAGE, and a loadMoreComments that adds one more page to it. load passes that flow along with the account's sessionState mapped to non-null. CommentEntry has to be usable as a page entry, so it sits under ReleaseItem. The stack page's composable also has to render a comment button and the comment rows with reply.

One edge case is blank comments, which should be left out of the page. That affects the counts: 20 stored comments on the first page, one of them blank, show as 19 entries while the page still counts as full. The combine also emits nothing until comments and profiles have each emitted once, so the page waits for the first comments result before it appears. That seems acceptable, but I should keep it in mind.

A test should insert 25 comments plus one blank one on a stack's address and open the page. It should expect the newest comment first and the page marked full. After loadMoreComments it should expect all 25 in order, oldest last, and full false. A reply posted from the page should land under the right root.